The abstract static renderer base class in the staticrenderer package is called `c_2`, which says nothing about what it is. It should carry a descriptive name so that code closing static renderers, such as the function-reference dispatch, reads clearly and is easier to maintain.

The class `c_2` is abstract and declares only `close()`. Its companion has a `@JvmStatic` helper `b` that takes a renderer and calls `close()` on it. In `AdaptedFunctionReference`, case 17 of the dispatch casts `this.receiver` to the fully qualified `c_2` and calls `c_2.b` on it, then maps the result to `Unit`. The class does nothing wrong. The problem is that its name hides its role, so I am renaming it to `StaticAdRenderer`. I am keeping it in the same package and leaving `close()` and the companion helper `b` as they are.

Case 17 has to name the new type in both the static call and the cast. Otherwise it will not compile. The other branches, such as 18 and 19, use different receivers and stay untouched. Other references to `c_2`, including subclasses or callers elsewhere in the project, still need a search and update. Because `b` is `@JvmStatic`, Java callers should probably be checked as well. A test should confirm that invoking reference 17 on a `StaticAdRenderer` instance calls its `close()` and returns `Unit`.